The Dagger factory classes for our DI modules, starting with SplashModule_ProvideUserInteractorFactory, do not lean on Dagger's own runtime helpers. The null check on a provided value goes through o1_2.d, an unclear helper under a datastore protobuf package. The secondary create overload takes a ProviderSource type that is wrapped by a ProviderHelper class, and these come from packages that differ from file to file. We want these factories to take standard javax.inject.Provider inputs and use Dagger's own null-check and provider-adaptation utilities. That way they behave like ordinary Dagger-generated factories and stop depending on unrelated or unclear classes.

SplashModule_ProvideUserInteractorFactory has two create overloads. One takes dagger.internal.Provider inputs and stores them unchanged. The other takes ProviderSource inputs and wraps each one with ProviderHelper.asProvider. The static provideUserInteractor asks the module for the interactor, passes it to o1_2.d, and returns it. It is unclear what o1_2.d does beyond the null check its role implies. ProviderSource and ProviderHelper are imported from ni and kg here, but from other packages in sibling factories. So the same idea is spread over inconsistent, opaque types. The null check should be Dagger's, not a class from a protobuf namespace.

I want to replace these with the types Dagger itself expects. The second create overload will take javax.inject.Provider and adapt each one with Providers.asDaggerProvider. The null check will call Preconditions.checkNotNullFromProvides. I am keeping the overload instead of dropping it, because callers holding javax.inject providers still need a way in. The dagger.internal.Provider overload and the rest of the class stay as they are. Both overloads take two generic provider types. I should confirm that dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version we use. If it is, a call with dagger providers will resolve to the more specific overload, and that is what I want.

The same change has to go into the other module factories that follow this pattern: Account, Subscriptions, OrderStoreDetail, and the CRM loyalty factory. Any remaining ProviderSource or ProviderHelper users elsewhere still need a look, and so do callers of the old create signature. A test should check three things. provideUserInteractor returns the module's instance. A null from the module throws instead of being returned. create with javax.inject providers yields a factory whose get pulls from those providers.